Login has two problems. A user whose email is not verified gets no message, and the progress dialog keeps spinning. After a normal login, any later change to the user's database record can open MainActivity again. Login should give clear feedback and navigate exactly once.

The sign-in success path in LoginActivity only handles the verified-email case. When verification is missing, nothing happens: mProgress stays visible and the user gets no explanation. Inside the verified branch, mUserDatabase is read with addValueEventListener. That listener stays attached, so every later write to the user's node fires onDataChange again. One such write is probably the DeviceToken update the login flow makes, and any of them starts the next activity again. onCancelled is also empty, so a database error leaves the dialog showing.

I'll switch to addListenerForSingleValueEvent. The code only needs a one-time read to decide where to route, and this avoids the bookkeeping of removing a persistent listener. onCancelled should hide mProgress. The unverified branch should hide mProgress and show a "Verify your email first" toast. The same persistent-listener pattern in OrdersFragment and OrderUsersActivity needs the same fix. Tests should check the toast text, that no activity starts for an unverified user, and that after a successful login only one MainActivity starts.